The shared user session stores quiz state under misleading names. The round number is stored as a "rank", the learning-mode flag as "vibration enabled", and the last score as a "timestamp". Anyone reading the menu, round or results code has to remember these mappings, which invites mistakes. The session should expose this state under names that say what it is, without changing behaviour.

Right now QuizRoundActivity calls setRank(round) and setVibrationEnabled(learningMode) when it starts. In both the learning and normal branches it stores the final score with setTimestamp(score). ResultsActivity reads the score back through getTimestamp, so the comment demanding that the write happen before openResults only makes sense once you know "timestamp" means score. The menu click listeners and AdClosedListener also pass the learning/normal choice through setVibrationEnabled and isVibrationEnabled. Adding new fields next to the old ones would leave two sources of truth. I'd rather rename the fields and accessors in UserSession to round, learningMode and lastScore, keeping the types (int, boolean, long) and defaults (1, false, 0) as they are.

Every caller has to move in the same step: this activity, ResultsActivity, both click listeners, AdClosedListener and PlayFlowTest. Otherwise the build breaks. The comments in this activity get updated to match. The existing play-flow tests should still pass once renamed, since they pin down that the learning flag set before the ad path is the one the round starts with. A check that the score written before openResults is the one ResultsActivity reads would be worth having too.